The contacts screen has three problems. Long-pressing a contact that has no phone number crashes the app. Unblocking a contact can pick the wrong blocked entry, because the lookup matches numbers by raw substring instead of by real phone-number equality. When the unblock request fails on the server, the app still goes on to open a chat and reload as if the unblock worked. The wanted behaviour: no dialog for number-less contacts, correct number matching for the user's country, and an error message on any failed unblock.

In onContactLongClick the code forces contact.phoneNumber with !! before calling nameLookup.getExistingPhoneInPhonebook, so a contact without a number throws inside the coroutine. I will read the number into a local and leave the launch early when it is null. Skipping the dialog is reasonable, since the dialog title falls back to the cleaned number and makes no sense without one. The same local then feeds cleanPhoneNumber for the title. The block and unblock items still depend on contact.id being non-zero.

In unblockUser the blocked entry is found with rawPhoneNumber.contains(blockedUser.phoneNumber). That means any stored number that is a substring of the contact's number counts as a match, and the first one wins. This can resolve the wrong userId. I will compare with matchesPhoneNumber against the stored number, using the view model's country, so that different formats of the same number match but unrelated substrings do not. I still need to check that matchesPhoneNumber and country both exist and behave as I expect.

After blockUser.unblockUser, only ResultApi.NetworkError currently stops the flow. A Failure falls through to opening a chat. I will treat Failure the same way and post general_error_try_again. Tests should cover these cases: a long press on a contact with a null number posts no dialog and does not crash; a stored number that is only a substring of the contact's number no longer unblocks that user; a Failure response posts the error and does not continue.